The tab indicator drawer builds the colour of its cut-out circle from `e0.j` in `androidx.compose.ui.graphics`. That symbol is unclear and not part of Compose's public API, so the file is hard to read and may not build. The hole should be drawn with plain, standard Compose colour API.

Right now `TabIndicatorDrawer` fills its area with `Color(fillColor.toULong())`. It then cuts a circle with `drawCircle` using `BlendMode.Clear`, radius `strokeWidth`, centred at `Offset(lineColor)`. The circle's colour comes from `Color(e0.j.toULong())`, which depends on an import of `androidx.compose.ui.graphics.e0`. Its meaning is unclear, and it is not something a maintainer can look up. The same kind of opaque reference appears in the event header, where it is being swapped for `Brush.horizontalGradient` and `fillMaxWidth`/`wrapContentHeight`. This fits that wider cleanup.

With `BlendMode.Clear` the source colour doesn't decide the result, because the destination pixels are cleared anyway. So `Color.Transparent` is the clearest value that states the intent. I could copy the `Color(x.toULong())` pattern used for the fill, but there is no meaningful constant to wrap here. I'll then drop the `e0` import. A screenshot test should check that the fill is drawn and a round hole of radius `strokeWidth` appears at the same centre as before.